In the rewards list, recycled coupon rows carry state over from earlier coupons. An image coupon shown in a row that last held a text-only coupon keeps the text block visible and its image hidden. A redeemed coupon's button stays clickable. Each row should show only its own coupon's state.

The child view getter in RewardsActivity reuses convertView. On the text-only branch it shows rewards_text_only and hides productImage. The image branch loads the image through ImageLoader and fills in the product name, but never undoes those visibilities. So a row that held the banana bread and is then reused for the winter warmer still shows text only, and the image never appears. The redeemed branch is similar. It swaps in coupon_redeem_disable_btn and sets "COUPON REDEEMED" but leaves rewardsButton clickable, so a row that last held a valid coupon stays tappable.

I'll make each branch set every property it depends on. The image branch will hide the text-only block and show the image. The redeemed branch will turn clickability off. Setting these per branch is the usual adapter pattern. A reset at the top of the getter would also work. The valid branches probably need to set clickable back to true too, and I should check that. A test should push one row through the banana bread, then the redeemed cookie, then the winter warmer. It should check that the button isn't clickable after the cookie, and that after the warmer the text block is GONE and the image is VISIBLE.